Lazily initialized values are typed with the unclear interface up.f_2 rather than Kotlin's standard Lazy type. That hides what these fields are and makes them awkward to pass to code that expects a kotlin.Lazy. The handler lazy in DrawableCallback should be declared as a standard Lazy.

In DrawableCallback's sized-painter branch, the value read from nf.c_2.a is held in a local typed as up.f_2. The serializer delegates in Role and MimeType use the same type for what cn.f_2.F returns, and Role's comment says the serializer is built on the first getValue(). So up.f_2 plays the part of Kotlin's Lazy under a name that says nothing. Since the Role and MimeType values of this kind are created by cn.f_2.F, the fix belongs at that source, probably by making F return kotlin.Lazy and dropping up.f_2. Adding a cast or an adapter at each use site would keep the duplicate type alive.

Here I only need to change the up.f_2 import to kotlin.Lazy and retype the local. The Role and MimeType fields get the same retyping. nf.c_2.a presumably has to be declared as Lazy too, which I still need to confirm. Any other references to up.f_2 need a look, because they will fail to compile once it goes. A test should check that the handler lazy and the serializer delegates are kotlin.Lazy instances and still produce their value only on the first getValue().